The install-jobs test for applying a newer setup of a profile does not exercise what a user actually does. It overwrites the profile's setup file directly and then waits for the IDE's update job to run the new tasks. That skips the step where the user, in the profile's IDE, triggers "download changes" and the launcher brings the changed upstream setup over. The test should instead start from a changed upstream profile and have the user click "download changes" in the IDE. Then the end-to-end path is covered: the launcher copies the setup and the update job performs it.

Today the test e_theClientAppliesANewerSetupOfTheProfile writes a ResourceCopyTask setup straight into the profile's setup file through the writeSetup helper. It then waits until the target file appears. The comment claims this mimics what "download changes" leaves behind, but nothing in the IDE is clicked, so the command handler and the launcher's copy of the setup go untested. Only the update job reacting to a changed file is checked. That is the gap: a broken download-changes command, or a launcher that never copies upstream into the local profile, would not fail this test.

I want the test to build a changed upstream instead. I create a second local profile named "Upstream" with the P2 task plus the ResourceCopyTask, attach it with profile.setUpstream, and issue the menu command "de.ixveza.eclipse.launcher.client.downloadChangesCommand" through the existing command helper. Waiting for the target file then confirms the whole chain: command, launcher copy, update job. I rename the test to describe this. It keeps its e_ prefix, which probably matters for the ordering of these tests.

Once this test no longer calls writeSetup, I inline it back into localProfile. The helper used local.getDisplayname(), but inside localProfile the name parameter holds the same value, since setDisplayname(name) runs just before. Whether setUpstream accepts a local, owned, private profile, and whether the command reads it without further setup, still needs a look in the launcher code. The upstream's setup must also contain the P2 task, so that applying it does not drop what the profile already installs.